Screen tests that click a view by its text fail when a reload is still showing "Загрузка…" at the moment of the click: no matching view exists yet, so the test aborts. Clicking should wait a bounded time for the text to appear, so these tests stop failing spuriously.

Right now `ScreenTestHost.click(String)` calls `find(root, text)` once. If nothing clickable holds the text, it immediately throws an AssertionError that lists `texts()`. After a reload the screen can sit on "Загрузка…" until the posted work finishes, so a click right after triggering a reload fails even though the view would appear moments later. The fix is to poll. I repeat `find`, and between attempts I idle Robolectric's main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleep 50 ms so background work can post its results. I cap this at 400 attempts, about 20 s, and document that in the javadoc.

Idling alone would not help if the loading runs on another thread, and sleeping alone would not run queued main-thread callbacks, so I need both. An interrupt becomes an AssertionError. When the view is already present, the loop is skipped, so behaviour is unchanged. On timeout the same error message as before is thrown. A test should reload, click a label that appears only after loading, and see it succeed.